In the "daoRevisionInfo" branch, the value read from the RetrieveArgs.objectId parameter sits in a variable called objectName. That name is misleading: it holds an id, not a name. It should be named to match what it holds so readers are not confused. Behaviour must not change.

For the "daoRevisionInfo" argument, the model reads RetrieveArgs.className, RetrieveArgs.objectId and RetrieveArgs.daytime from the view event. It logs them at debug level and passes them to dao.getRevisionInfo, then sets the returned Document on the result. The second value is stored in objectName even though the parameter is objectId. Anyone reading the call to getRevisionInfo could think the DAO wants a name rather than an id. The same kind of naming cleanup is going on in other models, for example getDao becoming getDaoClass and str becoming emptyArg.

I only rename the local variable to objectId and update its two uses: the debug log string and the DAO call. The argument order stays the same. The log text changes only in its variable reference, so the output is identical. Nothing outside this block refers to the local. No new test is needed. At most, an existing test should confirm that getRevisionInfo still receives the objectId parameter value as its second argument.